When I un-star a resource image that is also pinned as a shortcut on the favourites hub, the shortcut stays. It comes back when the hub reloads its lists. Un-favouriting an image should remove its shortcut for good, so the hub matches what the user chose.

When the favourite is removed in the detail screen, the click handler calls removeFavoriteList(location) and then getFavoriteList(). removeFavoriteList trims the four parallel lists (shortcutTopicList, shortcutUrlList, shortcutSectionList, shortcutChapterList) at the same index. Those removals only happen in memory. getFavoriteList then reloads the lists from mStore, so the trimmed entry comes straight back, and the shortcut survives the un-star.

The fix is to write all four lists back to mStore at the end of removeFavoriteList, under their existing keys: medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts and medicalChapterName_shortcuts. The reload then reads the trimmed state. I save all four together so they stay parallel. Saving only one would leave them misaligned by index. I also update the comment at the call site. A test should seed all four shortcut keys with the image's name, un-star the image, and assert that medicalTopicName_shortcuts is empty afterwards.